The escalation-ladder selection trees in the selections5 package are still built with Apollo's compiled-selection builders: long `FieldNode.Builder(...)...build()` chains with Apollo's `notNull()` and `list()` type helpers. Most of the package is moving to the project's own compiled selection model, so this object should describe the same query tree through that model instead. The tree must stay the same: the same fields, nullability, inline fragment, `id` argument and variable, and the same `locating.department.escalationLadders` path. Callers and response parsing should notice nothing.

Today `EscalationLadderSelections` builds four lists: `ladderFields`, `departmentFields`, `departmentLocatingFields` and `locatingFields`. Each entry is an Apollo builder chain. It sets `alias(null)`, `condition(emptyList())`, `arguments(...)` and `selections(...)`, then calls `build()`. Types are wrapped with Apollo's `notNull()` and `list()` extensions. The `department` field takes an `Argument("id", Variable(...))`, and the `EscalationLadder` inline fragment pulls its selections from `EscalationSelections.escalationPolicySelections` in selections4.

The sibling objects in this package, `DepartmentSelections`, `EscalationSelections` and `ChannelSelections`, are moving to the project's own compiled types. This object should match them. The project's model has plain constructors with named parameters. It uses `name`, `type`, `alias`, `directives`, `arguments` and `selections` for fields, and `typeCondition`, `possibleTypes`, `directives` and `selections` for inline fragments. Type wrapping goes through `TypeWrappers.nonNull` and `TypeWrappers.list` rather than extension functions. So I import `Argument`, `FieldNode`, `InlineFragment`, `TypeWrappers` and `Variable` from `app.graphql.compiled` and rewrite each node as a constructor call. The builder's `condition` becomes `directives`; both are empty everywhere here.

I'm going with named arguments rather than positional ones. A positional call depends on parameter order, and I'd have to check that order against the new classes for every node. With names, the order at each call site doesn't matter. For example, `department` can pass `selections` before `arguments` without risk, and a reader sees exactly which slot holds what. That matters most for the `__typename`, `id` and `name` entries, which otherwise look almost the same.

Nullability is where a mistake would hide. `__typename`, `id`, `name`, `department` and `locating` are non-null and get `TypeWrappers.nonNull(...)`. `escalationLadders` must stay a nullable list of nullable entries, as the comment above `departmentFields` says, so it gets only `TypeWrappers.list(EscalationLadderType.type)` with no non-null wrapper on either level. The argument still reads `Argument("id", Variable(...))` with the variable name exactly as it stands today, because callers build their variables map from that name. The declaration order also has to stay: `ladderFields`, then `departmentFields`, then `departmentLocatingFields`, then `locatingFields`. Each one reads the one before it when the object initializes, and reordering would leave a null list.

Outside this file, the sibling selection objects in this package are being converted the same way, and the selections4 objects they reference probably need to produce compatible `Selection` values. `EscalationSelections.escalationPolicySelections` in particular must be a list the new `InlineFragment` accepts. The new files don't all agree on the package for the compiled types. Some import from `app.graphql.compiled` and others from `app.graphql.core`. The Apollo `list`/`notNull` and `CompiledField`/`CompiledFragment` alias imports also still appear at the bottom of these files, under the same `FieldNode` and `InlineFragment` names as the new imports. Both points need a look once everything builds together.

A test should walk `locatingFields` and pin down the full tree. It should check the field names in order, the non-null wrapping on every field except `escalationLadders`, and that `escalationLadders` is a bare list of the ladder type. It should also check the `EscalationLadder` inline fragment's `typeCondition`, `possibleTypes` and nested selections, and the single `id` argument bound to the expected variable name. Comparing this against the old tree, node by node, would show that no field, wrapper or argument changed.